EventBus event codes are scattered across the app as bare integers such as 3043. The sender in the shop name/description screen and its receivers have to agree on the same number with nothing tying them together. We want these codes to be named, shared values, so that a typo or a renumbering can't silently break the refresh of shop info.

Right now, on a successful submit, ShopNameOrDescActivity sets RESULT_OK with the intent, posts MsgEvent.obtain(3043) and finishes. Nothing in this file says what 3043 means. The link to UserShopActivity's onEventMainThread(MsgEvent), which reloads the shop info when what equals 3043, exists only through the repeated literal. Other senders post the same number too: ShopDecorateActivity, UploadIdActivity and UserShopActivity.

I'll import MyConstants and post EVENT_UPDATE_SHOP_INFO in place of the literal. This keeps the behaviour the same only if the constant's value is still 3043. I should confirm that, because receivers I haven't converted yet may still compare against the raw number. I prefer one shared constants class over a local static field, so that senders and receivers all reference a single definition. The order of operations stays as it is: setResult, then post, then finish. Every sender and receiver of 3043 has to move in step with this. A test should check that saving the name posts a MsgEvent whose what matches the code UserShopActivity listens for.